The app has one shared store that screens use to pass values such as the selected person's UID, the blog ID and the display name for the daily log title. Every screen reaches it through an accessor called getSP2. The name reads like a second SharedPreferences, which it is not, so the code is easy to misread next to App.getSP, the real preferences accessor. The request is for every call site to use a clearly named cache accessor, with no change to the keys or values each screen reads and writes.

In DailyListActivity, the code picks RequireActivity_UID from the shared store based on App.iscommu. The values 1, 2 and 3 map to the keys "ApcID", "Relation_UID" and "ServiceId", and any other value falls back to "RequireActivity_UID". The screen also writes "DailyUsername" once the user-name request returns, and writes "blogID" before it opens DailyDetailActivity. All of these go through App.getSP2(context) using getAsString and put. Those methods, along with the timed put(key, value, 3600) used in RequireDetailActivity, look like a cache API, not SharedPreferences. The name getSP2 hides that, while the real preferences still go through App.getSP(context).getString("UUID", "") in ServiceDetailActivity.

I am switching each call to App.getCache(context) and keeping the keys, values and branches exactly as they are. Keeping getSP2 as a deprecated alias would shrink the change, but two names for one store would keep the confusion alive. The rename has to cover every writer and reader at once. ServiceDetailActivity writes "Relation_UID" and "DailyUsername", WeiMeiTiActivity reads "DailyUsername" and the same UID keys, and RequireDetailActivity writes "Relation_UID" as well. If any one site stayed on the old name while getSP2 went away, the build would fail. It would only work if both names still led to the same store. I still need to search the rest of the project for leftover getSP2 uses and check the App definition itself.

Behaviour should stay the same, provided getCache returns the same store. A useful check is to set App.iscommu to 2 and put a UID under "Relation_UID" from ServiceDetailActivity. DailyListActivity should then request that UID's logs, and its "DailyUsername" write should still show up as the title in WeiMeiTiActivity.